The login screen does not build. Its JSON handling refers to types and methods with unclear one-letter names (c, b, k, g), and its imports name JSONException and JSONObject without a package, which Java does not accept. The login flow needs to compile and parse the server's reply using the standard JSON API, without changing what happens on success or failure.

In LoginActivity, the response handler for message 0 uses a type `c` to wrap the response string. It reads `code` via `k` and the user id from `params` via `g`, and it and the request builder's catch block both catch a type `b`. Those names resolve to nothing I can name with confidence. The two top-level imports without a package are invalid Java on their own, so the file cannot compile. The same pattern shows up in AvatarChangeActivity and RegisterCheckActivity, so I fix all of them together and check the other files that are changing too.

I use the standard JSON API names with the same behaviour. I construct a `JSONObject`, use `getString("code")` for the code, `getInt("params")` for setUserId, and catch `JSONException`. I drop the broken imports. I still need to confirm that `JSONObject` and `JSONException` resolve in this file, probably from org.json. The getters throw if a key is missing or `params` is not an integer. That lands in the existing catch, which shows the network_error toast.

A test should pin three cases. A reply with code "200" and an integer `params` stores the user id and login state. Any other code shows user_pwd_error. Malformed JSON shows network_error.